On the add-template course list screen, a failed or cancelled first load leaves the loading indicator spinning forever, with no way to try again. A failed or cancelled pull-to-refresh leaves the header stuck in its refreshing state. A failed first load should show the error state with a working retry. A failed refresh should keep the rows already on screen and let the header go back.

Today the initial load calls statementManage after statusLayoutManager.showLoading(), and it only moves to the content state in onMindNext. The onCancel and onError callbacks are empty, so any network failure leaves the loading state on screen with nothing to tap. The pull-to-refresh handler has the same problem. It calls ptrRefresh.refreshComplete() only on success, so a cancelled or failed request never releases the header. I could add a toast or a separate retry button, but statusLayoutManager already has an error state, and its retry probably goes back through the same load path. Calling showError() from both failure callbacks reuses that and keeps the retry behaviour in one place. That part still needs a check that the retry listener really reloads. For the refresh, calling refreshComplete() in onCancel and onError leaves the adapter's rows alone, so stale data stays visible, which is better than clearing it. I'll update both comments so they stop describing the stuck states. ModalFragment's pull-to-refresh has the same empty failure callbacks, so it gets the same fix.

A test should point the API base at a closed port and start the activity. It should check that the error view's button_content appears. Then it should restore the backend, tap the button, and expect the list to show. Finally it should break the backend again, call autoRefresh, and assert that isRefreshing goes back to false.